The link-list tests check less than the app now promises. A screen passes as "titled" whenever the word appears anywhere on it, not only in the title bar. The see-all test backs out to home before searching, as if search were unreachable from a subject list. Pull-to-refresh is checked on the home list but not on search results. Search is only opened from the toolbar button, never from the side menu. The tests should check each of these behaviours as users meet them, so that a regression in any one fails the suite.

Today `seeAllOpensTheSubjectsListUnderItsTitle` and the menu test assert `assertNotNull(Device.find(FUN))` and `assertNotNull(Device.find("همه"))`. `Device.find` matches any view carrying that text. In the see-all test a list row can carry it too, since the subject name may show up in a link's own label. So the check passes even if the title bar shows something else. I want to read the view with id "title" as a TextView and compare its text exactly. A small private helper next to `names()` keeps that readable. It needs an import of `android.widget.TextView`.

In the scroll-to-the-end test there is a `Device.back()` before `Device.click("searchbtn")`. That step hides whether the search button works from the see-all screen itself. I drop it, so the test clicks search straight from the subject list and still expects "Fun 25" to turn up within 5000 ms.

The refresh test now stops once home shows "Fun 24" first. I extend it into search. It searches "Fun 2" and waits for exactly `fun(24, 20)`. Then it posts the same `ac=12` removal for id 24, swipes `homecontent` and waits for `fun(23, 20)`. This pins down that a refreshed search drops a link the server no longer lists, keeps the rest in order, and does not fall back to the full list. I am assuming the search results reuse the `homecontent` swipe target. That still needs a check against the layout.

The search-pause test should reach search through the side menu, via `btnmenu` then `menuitem4`, so that entry point is covered too. It then checks that the list is still empty right after typing. I shorten that first wait from 1500 to 1000 ms, so the empty check runs well before the pause is likely to fire. The `pumpUntil` for three results within 3000 ms, and the back press that empties the box, stay as they are.